ConfigMessage3 is still written against a set of short, unclear base types and helpers (uvx, uwy, uwi, uvx.G, uvx.C, uxh, and the uvy.a and uxg.a singletons) rather than the standard protobuf-lite runtime. Several sibling message classes are being moved onto com.google.protobuf, and this class should follow so the message set stays consistent. It should extend the real lite base class and register its default instance there. Its repeated fields should be protobuf lists, and parsing, message info and initialization checks should go through the runtime's own entry points. What it reports for each operation must not change.

Today ConfigMessage3 extends uvx and implements uwy. Its repeated fields (tags, aliases, annotations) are typed as uwi. The static block registers DEFAULT_INSTANCE through uvx.G. The constructor sets name and description to empty strings and points the lists at the shared uxg.a value, reading uvy.a into an unused local along the way. All generated-message operations run through a(int method_number, Object arg1), which switches on method_number - 1. Case 0 returns memoizedState, case 2 builds a uxh from DEFAULT_INSTANCE and a field table, case 3 creates a new instance, a later case returns DEFAULT_INSTANCE, and case 6 gets a parser from uvx.C. The default branch sets memoizedState to 0 when arg1 is null and to 1 otherwise.

The other message classes are being ported the same way. They extend GeneratedMessageLite and implement MessageLiteOrBuilder, and they call registerDefaultInstance, emptyProtobufList, emptyIntList and newMessageInfo. They build parsers with new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). Each one overrides dynamicMethod(MethodToInvoke, Object, Object) instead of a(int, Object). This class has to match, or it is left on a base type the rest no longer share.

For the dispatch I want the case bodies to stay exactly as they are. So I derive method_number as methodToInvoke.ordinal() + 1 and keep switching on method_number - 1, which means the switch is really keyed on the ordinal. I could rewrite the cases against the enum constants, but that touches every branch. It would also break from the numbering the sibling classes keep. That numbering is only correct if the MethodToInvoke ordinals line up with the existing case numbers, so I need to check that order against the runtime rather than assume it. The third parameter has no counterpart in the old signature, so it stays unused. The default branch that writes memoizedState must not change.

For the fields, tags, aliases and annotations become Internal.ProtobufList, and the constructor fills them from GeneratedMessageLite.emptyProtobufList(). The empty-int-list read becomes GeneratedMessageLite.emptyIntList(). The locals that hold these values are still declared as uvy and uxg, so I need to confirm those declared types accept what the runtime helpers return, or the class won't compile. The field-info array passed to newMessageInfo stays unchanged. That includes the ItemMessage, EntryMessage and OutputMessage class references, because the runtime reads it by position.

Other files share the same types, such as OwnerMessage, ProfileMessage and DefaultMessage2. Whatever code reads these lists through uwi probably needs its own check. A test should parse a serialized ConfigMessage3 through the parser and round-trip it. It should confirm the default instance is registered and returned, and that a fresh instance has non-null empty lists plus empty name and description. It should also check that the initialization state reported through case 0 stays consistent with what the default branch stores.